When the discussion view model starts, it reads the workspace's local source and observes it for the current soid by calling the repository and source types directly. That access should instead go through the shared sidebar support helpers, so this screen observes workspace data the same way as the rest of the code. Loading and sharing behaviour must not change.

Today `DiscussionViewModel` builds `loadJob` by calling `getWorkspaceRepository().getLocalSource().observe(this.soid)`. It buffers that flow and turns it into a state flow in the view model scope with a `DelayFlow(5000L)` policy and a null initial value. The comment above it says this runs even without a saved bundle. The need is to stop reaching into the repository's local source here and to use the helpers in `SidebarSupportKt`: `localSource(repository)` to get the source and `observeWorkspace(source, soid)` to get the flow. With one path for observing workspace data, any change to how it is read lands in one place and not in each caller.

I keep the swap narrow. The `CoroutineFlows.buffered` wrapper, the scope, the 5000 ms delay policy and the null initial value all stay, as does the `DiscussionCallback` logic that follows and its network check. I still need to confirm that `observeWorkspace` returns the same flow type as `observe` does now. If it does, a test should pin down that `loadJob` emits the local workspace data for the given soid exactly as before, including when the view model starts without a saved bundle.